MaxHeightListView crashes with a ClassCastException when the view three levels above it is a ViewParent that is not a ViewGroup, such as the window root. The check that stops an enclosing ScrollView from intercepting the list's scrolling should just skip such ancestors rather than crash.

In its touch handling, the list walks up three levels with getParent().getParent().getParent() and casts the result straight to ViewGroup. It then checks whether that ancestor is a ScrollView and, if so, calls requestDisallowInterceptTouchEvent(true). But getParent() returns a ViewParent, and not every ViewParent is a ViewGroup. The root of a window's hierarchy, for example, is not one. When the list sits shallow enough that the third ancestor is such an object, the cast throws before the instanceof test can reject it.

The cast adds nothing. The instanceof ScrollView test already narrows the type, and requestDisallowInterceptTouchEvent is declared on ViewParent itself. So I keep the variable typed as ViewParent and drop the cast, rather than wrapping it in a try/catch or adding a separate instanceof ViewGroup guard. A ScrollView three levels up still gets the call exactly as before.

This does not touch the null case the existing comment describes, which is a separate problem. A test should place the list three levels below the window root and confirm that touch handling no longer throws a ClassCastException. A second test should confirm that a ScrollView three levels up still has interception disallowed.